The lesson job test that opens the lesson from the programs intent is skipped, because AppHost.start never finishes its looper idle while LessonActivity's data binding keeps posting frames. That path needs coverage again. The test should run in the suite and pass.

LessonJobTest.opensTheLessonFromTheProgramsIntent carries an @Ignore. Its note says opening LessonActivity hangs because AppHost.start waits for the looper to go idle, and ZenreRiaBinding.executeBindings keeps posting frames, so idle never comes. The hang itself has to be fixed somewhere outside this file, probably in how AppHost waits for idle or in the binding that keeps scheduling work. I still need to confirm that fix is in place. Only this file's part falls to me: turning the test back on.

Here that means deleting the @Ignore annotation and its org.junit.Ignore import, which nothing else then uses. The test body stays as it is: it signs in through SignedInUser, builds the intent with lessonIntent and LessonArguments, and checks the result with assertEquals. Running the test again is what proves the hang is gone. If the looper still never idles, the test will hang again instead of failing quickly, so I should run it with a timeout to find out.